The button-ordering comparator for a MaterialButtonToggleGroup reads the unclear field z0 on MaterialButton to decide ordering. The ordering should use the button's public checked state, so the intent is readable and does not rely on an internal field with an opaque name.

Today the comparator compares two MaterialButtons by Boolean.valueOf(materialButton.z0) against materialButton2.z0, so false sorts before true. If those are equal, it compares isPressed() the same way. If that also ties, it falls back to indexOfChild on the toggle group, so tied buttons keep their layout order. The comment already says the ordering is first by z0 and then by pressed state. The field name tells a reader nothing. The surrounding code suggests it is the checked flag, so I am replacing the field read with the public isChecked() accessor. I am not adding a local alias, because the accessor is clearer and keeps the comparator off internal state.

Two things still need a look. First, I need to confirm that isChecked() returns the same value z0 holds. That includes any override or subclass behaviour, so the order does not change. Second, the comment that names z0 should be reworded to say "checked". Other references to z0 elsewhere may want the same treatment. A test should pin down three cases: unchecked buttons sort before checked ones; among equally checked buttons, unpressed sort before pressed; and full ties preserve child index order.